Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility. A reader has to remember which number means visible, invisible or gone, and comments exist only to decode them. The goal is self-explanatory visibility calls with no change in behavior.

In PlayerCompletionListener, the branch that pauses the audio player when it is playing then calls setVisibility(0) on viewPlayIm from the ActivityVideoAddAudioBinding. 0 is View.VISIBLE, so the play overlay reappears. The literal only works because the framework value happens to be 0. The same pattern appears in the click listeners, the recorder task and the speech screens. Some of those even carry comments explaining that 0 is VISIBLE and 8 is GONE.

I'll swap each literal for the matching View constant: 0 becomes View.VISIBLE, 8 becomes View.GONE and 4 becomes View.INVISIBLE. Behavior stays identical. This file doesn't import android.view.View yet, so it needs that import, and so do the other files that currently lack it. A helper wrapper would add indirection for no gain, so the constants alone are the right fix. No new behavior needs testing. It is enough that the project still compiles and the play overlay still appears after pause.